The main screen's code refers to its logger and its dependency-injection provider types through short, unclear names such as x.a.a.d, p.a.a and n.a.a.a. Nobody reading the code can tell what these are or find their documentation. The main screen, the other screens and the factories that share these types should refer to them by their real public library names. Readers need to recognise the logging and the scoped-provider wiring at a glance, and behaviour must not change.

Today MainActivity logs in two places. The exception path inside the try/catch calls x.a.a.d.b(e) and returns false. The expired-key branch calls x.a.a.d.d with a message before reporting to Crashlytics. When it wires the presenter and the call-log adapter, the code types both providers as p.a.a and wraps each factory with n.a.a.a. Judging by how they are used, these are probably Timber's error and debug logging, the javax.inject.Provider interface, and Dagger's DoubleCheck.provider wrapper. I still need to confirm each one against the library before I rely on it.

I'll write the names fully qualified rather than adding imports. That keeps each edit on the line it touches. It also avoids clashes with other names already imported in these files, such as app.packet.handler.PacketDispatcher next to app.service.PacketDispatcher in AppComponentImpl. The main risk is behaviour. The presenter must stay a single instance per activity, because CallLogAdapterFactory receives presenterProvider and has to see the same presenter the activity holds. So the replacement wrapper must memoize the way the old one did.

The rename can't stay in this file. AppComponentImpl declares every provider field with the old type and wraps all but the context factory the same way, and its doc comment names the wrapper. Factories like NotificationFactory and PrivateChatPresenterFactory implement the old interface and take it as constructor parameters. MessageInfoActivity and GridViewActivity build presenters the same way, and they all have to move together or nothing compiles. A test should check that two get() calls on presenterProvider return the same object, that the adapter receives that presenter, and that both logging paths still run without throwing.